The inventory screen's view-model store producer is typed against unclear helper types (NoSuchFileException, KotlinNothingValueException) from package o instead of a real Kotlin no-argument function type. It should be a proper zero-argument producer returning the activity's store, so callers expecting a function can use it.

Right now AddOnPictureInPictureModeChangedListenerLambda extends NoSuchFileException(0) and implements KotlinNothingValueException, both from an unclear package o. Despite those names, it is used as a zero-arity producer: invoke() returns the hosting activity's ViewModelStore via requireActivity(). Because the supertypes are not the standard function types, anything expecting a plain () -> Any? cannot take it directly. The sibling producers in the inventory, report, owner, employee and depreciation packages have the same problem, so I am moving them all together onto kotlin.jvm.internal.Lambda with arity 0 plus the () -> Any? interface, or () -> Any and () -> CreationExtras in the owner package.

Here I keep invoke() and the shared-store behaviour unchanged. The store still belongs to the activity, so view models stay shared beyond the fragment, and requireActivity() still throws when the fragment is detached. I also replace the getViewModelStore() call with the viewModelStore property form, which is the same lookup. A test should check that invoke returns the same store as the activity's viewModelStore, and that it throws when the fragment is not attached.